In the excluded folders screen, tapping an entry to remove it can damage other entries. If one excluded path ends with the text of another, such as "/sd/a" and "/x/sd/a", removing "/sd/a" should leave "/x/sd/a" exactly as it was. Only the tapped folder should leave the stored list and the visible list.

The excluded folders live as one comma-joined string under "ignoreall" in the "ignore" preferences, with a trailing comma after each entry. The existing test used "/sd/a,/sd/b,", which never checks what happens when one entry contains another as a substring. I suspect the removal works on the raw text, probably by replacing the path plus its comma. With "/sd/a,/x/sd/a,", that would also cut the tail out of the second entry. I need to confirm this in ExcludedPathActivity.

The better fix is to split the stored string on commas, drop the one entry that equals the tapped path, and join the rest with a trailing comma again. A tighter text pattern would still break on other overlaps. The stored format has to stay the same, because other code reads it.

The test should pin down three things: the stored value after the tap is exactly "/x/sd/a,", the adapter then holds one item, "/x/sd/a", and the DELETE_DATABASE broadcast still goes out. Tapping the last entry should still show the empty text.